A firmware update fails if an earlier attempt left files behind in the update directory. When the zip is extracted a second time, extraction hits files that already exist, the command chain stops, and no ACK comes back. Retried or repeated updates should overwrite the old files and go through.

Both extraction paths in FirmwareUpdate build a shell chain with String.format. One is the metadata zip under /tmp/update/. The other is the firmware bin under UPDATE_LOCAL_BASE_PATH, which then changes into the derived folder and runs install.sh. Success is decided by whether the response contains "ACK". Plain unzip prompts when a target file already exists. Run non-interactively, that prompt probably gets no answer, so unzip exits with an error, the && chain breaks, and the update is reported as failed. This is the likely outcome whenever a previous download or partial install left the extracted tree in place.

I prefer adding -o so unzip overwrites without prompting. Deleting the target directory first would also work, but it costs an extra rm step and a derived-path computation for each case. The same two commands exist in another updater class and need the identical flag so the behaviour matches. A test should pre-create the extracted files, run both commands, and check that the response still contains ACK.